Several file operations in the ax3 applet quietly lose errors or leave streams open. When a write, read or copy throws partway through, the file handle is never closed. A file move that fails is reported as success. If the desktop cannot open or print a file, the exception is only printed to the Java console. The web page calling the applet therefore thinks the operation worked. I want streams always released and a clear error returned to the page whenever a move, shell open or shell print fails, so scripts can react instead of carrying on with bad state.

Right now the temp-file save, file_load and the copy routine each open a FileInputStream or FileOutputStream and call close() only at the end of the happy path. If write or read throws, close is skipped and the descriptor leaks until finalization. In the copy routine it is worse. If opening the output stream fails after the input stream is open, the input stream is never closed. And if fos.close() throws, fis.close() never runs. The move code calls File.renameTo and ignores its boolean result, and renameTo usually signals failure through that result rather than by throwing. The shell_open and shell_print handlers catch IOException, print a stack trace and return normally.

For the streams I'll switch to try-with-resources instead of adding finally blocks. It closes the streams in reverse order, it covers the partial-open case in the copy routine where two resources are declared, and it keeps the existing catch clauses in place. file_load's catch for FileNotFoundException and whatever follows it still work as handlers on the resource try. The copy routine's catch(Exception) wrapping into GException does too. Exceptions from close now surface through those same handlers, or through the caller for the temp save, which is a better outcome than silently ignoring them.

For the move, I'll check renameTo's result and throw a GException with "File not moved." The throw sits inside the try that catches only SecurityException, so it propagates. For shell_open and shell_print I'll keep the console output and rethrow as GException so the page sees the failure. I should confirm both methods already declare or propagate GException the way the other entry points do, and update the comments to say the error is reported to the page.

Tests should pin down a few behaviours. A move onto an unwritable destination should raise an error rather than return normally. Opening a file with no associated application should throw. A copy whose destination can't be created should leave no open handle on the source. One side note: file_load's single read() may return fewer bytes than the buffer holds. That is unchanged here and worth a separate look.